On the red envelope screen, the flag marking that the last page of coupons has arrived is named as though it meant a refresh is in progress. That misleads anyone reading or changing the paging logic. It should be named for what it means, and the first-load handler's name should fit the envelope list it handles.

In MyRedEnvelopeActivity, `isRefreshing` starts out false and `refresh()` resets it to false. The initial, refresh and load-more callbacks each set it to true when a page comes back with fewer than 20 coupons. `RedEnvelopeLoadMoreListener` then shows the no-data toast and does not call `loadMore()`. So the flag really means there is no more data. It never tracks an ongoing refresh. I'm renaming it to `noMoreData` across the activity, the three callbacks, the listener and the comments that describe it. In the initial-load callback I'm also renaming `handleInviteList` to `handleEnvelopeList`, since it parses coupons into envelopes. I could instead flip the flag's sense or add a separate refreshing state, but that would change behaviour. A plain rename keeps the logic identical.

I'll search for any other readers of `isRefreshing` or callers of `handleInviteList` to be sure every use is updated. The rename should leave behaviour unchanged, so a test can pin that down. A page shorter than 20 should block further loading and show the toast. A full page of 20 should leave loading enabled. A refresh should clear the flag again.